The ArticleNavigator entry points have inconsistent, misleading names: showTags, openArticleInPage, openArticleItem, openArticleWithExtra, openArticleFromFeed, openArticleAndFinish and openArticleByIdAndTag. That makes callers hard to read and the right method hard to pick. Rename them to describe what each one does, and update every caller.

In this delegate, tags are rendered through ArticleNavigator.showTags. The click handlers call openArticle(activity, item) when the source is empty and openArticleInPage(activity, item, source) otherwise. The second name suggests a different screen, but it is really the same open with a source attached. So I fold it into an openArticle overload that takes the extra string, and I rename showTags to renderArticleTags, since it fills ll_one_tag rather than toggling visibility. The empty-source branch stays as it is. That keeps the split between the two overloads explicit, so I don't have to decide here how the three-argument version treats an empty source.

The renames are purely mechanical and go across the project. openArticleItem joins the openArticle overloads. openArticleWithExtra becomes openArticleByIdAndComment, openArticleFromFeed becomes openArticleForTopic, openArticleAndFinish becomes openRecommendArticle, and openArticleByIdAndTag becomes openArticleByIdForTopic. Other delegates, fragments and the Kotlin SourceDetailActivity need the same updates. A test should check that the with-source and without-source clicks still go to the same destinations as before, and that tags still render.